The static level-selection fields on Solitaire have misleading names. `gameMode` actually holds the level card currently shown in the drop-animation screen, with a range of 0 to 6. `difficulty` holds the level that was shown just before the latest step. Anyone reading the drop scene, the menu actions or the scores test has to work out that neither field has anything to do with game modes or difficulty. I want both fields, and the local variables and comments that echo them, to carry names that say what they hold. Behaviour should stay exactly as it is now.

In the drop animation scene, `Solitaire.gameMode` is the index of the card node being shown. It is reset to 0 when the scene is set up. `stepBack` decrements it when the previous value is above 0, and `stepForward` increments it when the previous value is below 6. `updateCardVisibility` uses it to pick which card node to enable, and `animateDrop` uses it to find the target Y in `cardYs`. `Solitaire.difficulty` is assigned the current `gameMode` at the start of each step. The step code then tests it, and `animateDrop` uses it to compute the snap toward the old target when `justStarted` marks an interrupted move. The code already has to explain this in comments, such as "gameMode indexes the seven card nodes" and "the card at Solitaire.difficulty, the previous target". That tells me the names themselves are not doing the job.

The cause is only naming. The values are correct, but the labels suggest a game variant and a difficulty setting. This is risky: someone could reasonably wire a real difficulty option to `difficulty` and break the snap logic without noticing. I will rename `gameMode` to `shownLevel` and `difficulty` to `previousLevel`. These names match how the fields are used: one is the level on screen, the other is the level before the latest step.

I could leave the names alone and add more comments, but that keeps the trap in place. I could also move both fields into the scene as instance state. However, the menu code in `Actions` reads the shown level to decide whether the card image, the step label and the arrow sprites are visible, and the scores test asserts on it directly. Moving the fields would be a structural change, not a clarification. Renaming the statics keeps every access path as it is and changes no logic.

The main hazard is crossing the two fields during the rename. `previousLevel` must be exactly what `difficulty` was, and `shownLevel` exactly what `gameMode` was, everywhere. That matters most in `stepForward`, where `locked` is computed from the previous level against `getBestLevel()` and then controls `reversePending` and `atRest`. It also matters in `animateDrop`, where `shownLevel` gives the target and `previousLevel` gives the snap origin. The bounds must carry over unchanged: decrement only when the previous level is above 0, increment only when it is below 6, and `needsRedraw` driven by the shown level being below 6. The local variables named `gameMode` in `updateCardVisibility` and `animateDrop` should be renamed too, so the old name does not linger.

Beyond this scene, the field declarations in Solitaire need renaming. So do the read and the comments in the `Actions` menu code, and the assertions in the scores test. I still need to search the whole project for any other reads or writes of either old name, including anything that saves or loads them. A stray use of `difficulty` elsewhere would show whether it was ever meant as a real setting. The comments should use the new names so they describe the code accurately.

Since nothing should change in behaviour, the existing scores test is the check I need. Pressing right once should give a shown level of 1. Six more presses should leave it at 6, with the right arrow hidden, which confirms the cap holds. One press left should give 5. The test only needs to refer to `Solitaire.shownLevel` instead of the old name. If it passes unchanged in every other respect, the rename has preserved the stepping and capping logic.